Opening the stock picker's recently-used list crashes: the adapter cannot create its rows because it inflates layouts without a usable context. Other media list adapters fail in the same way. These lists should open and show their items normally.

In RecentUsedStockAdapter's onCreateViewHolder, both branches (the empty-tip row for R.layout.j6 and the item row for R.layout.iv) call LayoutInflater.from(null). LayoutInflater.from needs a Context to find the inflater service, so passing null probably throws before any holder is created. The view type is the layout ID, and any other value already throws, so the failure hits every row the adapter supports.

The natural fix is to take the context from the parent ViewGroup, which RecyclerView always passes in. That keeps the theme of the hosting screen. I keep inflate(layout, parent, false) as it is, so layout params are still created without attaching the view. MediaAlbumDirectoryAdapter, StockHistoryAdapter, PixabayVideoListAdapter and UnsplashListAdapter use the same null inflater pattern and need the same correction. A test should create holders for both view types and check that each returns a non-null view whose layout params are present.